The agreement checkbox on the login agreement layout ignores the "checkAgreement" setting. It reads the flag from an old settings helper, not from the preferences store the SDK now uses. The layout should honour the stored flag again, so that games configured to start with the box unchecked actually get an unchecked box.

In `AgreementLayout`, the box is forced unchecked when `Settings.getInt("checkAgreement", 0)` returns 1. Otherwise it keeps whatever state the layout gives it. Other SDK code, such as the binding cache in `BindingInfoSync`, now reads and writes through `PrefsStore`'s second set of accessors (`getString2`/`putString2`). So the flag is probably written there now, and the old `util.Settings` lookup probably never sees it. I'll switch the read to `PrefsStore.getInt2` and keep the key, the default of 0 and the `== 1` comparison exactly as they are, so only the source changes. This layout imports `PrefsStore` from `app.cps`, while other files use `com.renralix.gamesdk.common`. That split is unclear and I need to confirm it resolves to the same store.

Any other remaining `util.Settings` callers, and wherever "checkAgreement" gets written, still need a look so reader and writer agree. A test should store 1 under "checkAgreement" in that store, build the layout and expect the box unchecked. It should also leave the key absent, or set to another value, and expect the layout's own default state.